Customer-id validation is repeated across the facades, and the result codes drift between them. A missing id and a badly formed id should be reported the same way everywhere: invalid params for a blank id, and the customer-id format error for a malformed one.

Right now CustomerIdGenerator offers only isWellFormed, which checks the 360 prefix, type, sequence and trailing check digit. Each facade then decides for itself what to return. The login-identify path switches on CUSTOMER_ID and calls isWellFormed inline, and the personal facade imports the generator for similar checks. Blank handling and the choice of result code are spread around. I want a single static helper in the generator that returns CustomerResultCode.INVALID_PARAMS when StringUtils.isBlank is true, CUSTOMER_ID_FORMAT_ERROR when isWellFormed fails, and null when the id is fine. Returning a nullable code, instead of throwing or returning a boolean, fits the existing style in which facades carry a CustomerResultCode and turn it into Results.error.

Callers can static-import it and short-circuit on a non-null value. The personal facade's use of the generator needs reworking around this helper, and the login-identify code may be a candidate too; each call site still needs a look so the codes it returns today don't change by accident. Tests should cover null, empty and whitespace input giving INVALID_PARAMS, a bad check digit or prefix giving the format error, and a generated id giving null.